The button-group binding converts its background tint through a project-local color helper. Sibling bindings are moving to the standard data-binding converters instead. The class also cannot receive its visible, enabled and count variables through the generic variable-setting entry point, so layouts or callers that set variables by id silently do nothing. Both should work the way the framework expects.

In ButtonGroupBinding the dirty-flag path tints the root with ColorBinder.toColorStateList(ColorR3). It only does this when getBuildSdkInt() is at least 0x15, because setBackgroundTintList needs API 21. I replace that call with androidx.databinding.adapters.Converters.convertColorToColorStateList, the converter data binding itself offers, and drop the app.converters.ColorBinder import. The API guard stays exactly as it is. I could keep the local helper, but the stop-action and day-plan bindings are switching to Converters too. Staying consistent matters more than keeping a wrapper, and whether ColorBinder has other users still needs a check.

The class also lacks a setVariable override, so variables set by id return false and are ignored. I add one that maps id 155 to setVisible, 186 to setEnabled and 265 to setCount, casting to Boolean or Integer, and returns false for any other id. That needs the androidx.annotation.Nullable import. These ids have to match the generated BR constants; I should confirm them rather than trust the numbers. A null passed for count would fail when unboxed, depending on setCount's signature. A test should check that each known id routes to its setter and returns true, that an unknown id returns false, and that the tint is applied only on API 21 or later.